The two "each form stays usable" tests in the sign-in test class, one with a gateway error page and one with the server down, check different things. The gateway case never confirms that the sign-up form's fields are still visible, and it clears the toast history partway through. Both tests also repeat the same long sign-in and sign-up sequence. Separately, the local gateway server is bound to whatever the JVM reports as loopback, while the test always calls 127.0.0.1, so the two can disagree. Both failure modes should be held to the same checks, and the gateway test should reliably reach its own server.

Both tests walk the same path. Each starts `LoginActivity`, types the applicant email and password, clicks `login_button` and waits for a toast. It then checks that the button is enabled, that `progress_bar` is `View.GONE` and that no activity was started. After that it starts `SignUpActivity`, picks the applicant role, fills name, email and password, clicks `signup_button` and waits for a second toast. The only intended difference is the toast text: "HTTP 502 Bad Gateway" in one test and the no-connection message in the other. In practice the copies have drifted apart. The gateway version calls `ShadowToast.reset()` before the sign-up click and then uses `waitForToast`. The server-down version waits for `shownToastCount() == 2`, compares the latest toast text, and also asserts that `field_layout` is still `View.VISIBLE`. So the 502 case never proves that the sign-up fields stay on screen.

I want one private static helper that takes the expected toast and runs the whole sequence, using the stricter server-down checks for both cases. Passing only the message is enough, because everything else in the sequence is shared. The gateway test keeps its server setup and its `finally` that stops the server. The server-down test keeps its trailing `ForgotPasswordActivity` part, which does not fit the helper, so only the shared prefix moves into it.

Counting toasts changes what the sign-up step proves. Waiting for exactly two shown toasts, then checking the latest text, shows that the sign-up attempt produced its own toast. The alternative of resetting and waiting for matching text also passes if that text is already the latest toast, so I drop the `reset()` call. That only works if a test starts with no toasts recorded. The server-down test already relies on this, so the test base probably resets Robolectric's toast state between tests. I should still confirm that the gateway test shows no toast before the login click.

The server binding is a separate small problem. `InetAddress.getLoopbackAddress()` can return the IPv6 loopback on a machine that prefers IPv6. The API URL is built with the literal "127.0.0.1" and the server's port, so the app could connect to an address the server is not listening on and get a connection failure instead of the 502 page. The test would then fail on the wrong toast, or it would be testing the server-down path under the wrong name. Binding with `new InetSocketAddress("127.0.0.1", 0)` makes the server and the URL agree. I could build the URL from `gateway.getAddress()` instead, but formatting an IPv6 host in a URL needs brackets, and pinning both sides to IPv4 is simpler. The `java.net.InetAddress` import then has no remaining use and goes.

Only this test class needs to change, and no production code is touched. The helper uses `start`, `type`, `click`, `waitFor`, `waitForToast`, `ShadowToast`, `ShadowDialog` and `shadowOf`, all of which the tests already use, so no new imports are needed besides dropping the unused one.

After the refactor, each scenario should pin down the same seven facts. Login shows the expected toast, re-enables its button, hides the progress bar and does not navigate. Sign-up shows a second toast with the same text, opens no dialog, and leaves `field_layout` visible. For the gateway case, the 502 text must come from the local server, which the fixed binding now makes reliable.